Without a subscription, reminders can be set on only one programme at a time. Once both of that programme's reminders have gone off, though, it still counts toward the limit. Tapping the bell on another programme is then refused with the "Sin suscripción…" toast, even though nothing is pending. A programme should stop counting as soon as its last reminder has fired, just as it does when the user cancels it.

Today, when a reminder's time comes, AlarmReceiver removes that AlarmItem from the list in EpgAlarms and saves the list, and that is all it does. The cancel path lowers the count of programmes with reminders, but nothing lowers it when reminders fire on their own. So after both the fifteen- and sixty-minute reminders are delivered, the count stays at one and the limit blocks the next programme. I plan to mirror the cancel path in the receiver: after saving, if EpgAlarms.hasAlarms reports nothing left for the item's channel, call decrementEpgCount. Recomputing the count from stored items would also work, but it would change how the limit is tracked everywhere. Matching what cancel already does is the smaller change. The edge case is the first of the two reminders firing: the programme has to keep counting while one reminder is still pending.

In the test I am adding a small fire helper. It takes the next scheduled alarm from the shadow AlarmManager, sends its PendingIntent, and idles the main looper, as the system would. After the refusal on programme 6, one fire should still leave the refusal in place with one alarm pending. A second fire should let bell(6) schedule two alarms. Programme 6 now holds the reminders, so the later collaborator and remove-ads checks need to tap programme 5 instead to see the count reach four.